The party and shop tests each keep their own private helper that taps a list row and then drains the main looper. That duplicates what the shared test host's tapping already does. Tapping a row should work the same way across all test classes, from one shared place, so the copies cannot drift apart.

PartyTest and ShopTest each define a private click(row: View?). It calls performClick on the non-null row and then idles the Robolectric main looper, so the work the tap posted runs before the assertions. GameHost.tap in the shared object does almost the same thing. For a named id, or for an "id:n" row, it calls performClick directly and then idles the looper. The "back" key path goes through onKeyDown.

I'll move click into GameHost as a public function. tap will route both the single-view case and the row case through it. The back path gets its own idle call, because it doesn't go through click. Both test classes then drop their private copies and import GameHost.click, so existing call sites compile unchanged. I chose this over keeping per-class helpers because tap already owns the "perform, then idle" step.

The non-null assertion stays, so a missing view still fails loudly. After the move, the View, Looper and shadowOf imports in the tests may be unused and probably need a look. The existing row-tapping tests in both classes should still pass unchanged, which is what confirms the behaviour is the same.